The layout setup in AppLayoutView passes bare integers like -1 and -2 as width and height whenever it builds layout params. That happens for the root, top, bottom, middle, overlay and browser regions, and in the region-based view insertion. The numbers happen to mean "match parent" and "wrap content", but a reader has to know that by heart, and the file already mixes them with the named constants in a few places. I want every width and height here to say what it means, so the layout intent is obvious when reading or changing the code. Runtime behavior must not change.

AppLayoutView is a FrameLayout that builds its whole structure in code. Its constructor creates several RelativeLayout.LayoutParams for the top, bottom and middle regions. It sets the root layout's params, adds the three middle sub-layouts, adds the browser view to middleMiddleLayout, and adds the two overlay layouts. Most of these calls pass -1 and -2 directly. The same literals also appear where views are inserted by region tag, in the alignBottomWithMiddleTag, alignTopOfBrowserTag and alignBottomOfBrowserTag branches. The left and right layouts already use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, so the file is inconsistent.

Nothing is functionally broken. The need is readability and consistency. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Anyone editing this layout has to translate the numbers to tell a full-size region from a wrapping one. That is easy to get wrong when adjusting how the browser sits between the top and bottom bars.

My approach is a mechanical one-to-one replacement: every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. Inside this class, unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. That is the same qualifier the left and right layouts use, so the new code reads uniformly. I will leave the outer type of each constructor call alone. Calls that build RelativeLayout.LayoutParams stay RelativeLayout.LayoutParams, and calls that build FrameLayout or plain LayoutParams keep their types. Changing those types would change how parents treat the params, and that is out of scope.

I could instead add local constants or a small helper for "full" and "wrap" params. That would add new names for something the framework already names well, so referencing the standard constants is the least surprising choice.

I need to be careful about the mixed sites. middleLayout is a LinearLayout, yet the call passes a FrameLayout-typed LayoutParams. Similarly, middleMiddleLayout receives a RelativeLayout.LayoutParams, and middleTopLayout and middleBottomLayout receive FrameLayout.LayoutParams. These pairings stay exactly as they are, and only the numeric arguments get names. Since the constants equal the old literals, widths, heights and rules such as ABOVE, BELOW and ALIGN_BOTTOM behave identically. The multi-line declarations just get longer, and no other file needs to change.

For verification, the compiled values are identical, so behavior cannot shift. The useful check is a quick layout test or manual run. It should confirm that the browser view still fills the space between layout_top and layout_bottom, that the overlay layouts still cover the whole frame, and that views added through the alignBottomOfBrowserTag and alignTopOfBrowserTag regions still span the full width and wrap their height. I will also grep the file to make sure no bare -1 or -2 width or height arguments remain.